The ObjectBox cursor classes, like MainPageListBeanCursor, import and implement types with unclear names (li.c_2, ni.b) in place of ObjectBox's own annotation and cursor factory interface. They should use the real ObjectBox API types, so the entity classes compile against the library and stay readable and maintainable.

Right now MainPageListBeanCursor imports li.c_2 and ni.b. Its nested Factory is annotated with @c_2 and implements ni.b<MainPageListBean>, whose createCursor(Transaction, long, BoxStore) returns a new cursor. What these names refer to is unclear. They don't match what ObjectBox's EntityInfo contract expects. MainPageListBean_ hands this Factory out from getCursorFactory(), so the factory type has to be ObjectBox's CursorFactory, and the annotation is probably meant to be ObjectBox's @Internal API hint.

I'll import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, then annotate Factory with @Internal and have it implement CursorFactory<MainPageListBean>. The createCursor body stays as it is. The same renaming has to happen across the other cursor classes and in MainPageListBean_. There, getIdGetter() should return io.objectbox.internal.IdGetter, and __CURSOR_FACTORY should be typed as CursorFactory. Leftover references to li or ni elsewhere in the project still need a check. A test should confirm that a BoxStore builds and that a put/get round-trip through the cursor works.